The handler behind the "No" button in the skin-select popup is named as if it moves the user forward. It doesn't. Once a skin choice is stored, it discards pending toggles, reverts to the stored parts and closes the popup. The misleading name and its comments confuse anyone reading or maintaining this flow. The handler's name and description should say what it actually does.

`popSkinSelectNo` is wired to `onSkinSelectNext`. That method reads the "SkinSelect" boolean from the "CyvizoHos" shared preferences. If the flag is set, it throws away the pending toggles, restores the stored parts and dismisses the popup. If not, it asks through a dialog. None of that is "next". The comment near the `EyeCheckLauncher` `setFlag("SkinSelect", true)` call and the comment inside the method both repeat the wrong word. So the wrong word misleads in four places.

I'm renaming the method to `onSkinSelectClose`, which matches its dismiss behaviour and pairs with `onSkinSelectConfirm` on the Yes button. I'll update the method reference in the listener and both comments. The method is private, so the references should all be in this class, but I'll still search the project for the old name before finishing. I'm not changing behaviour, so there's nothing new for a test to pin down. The existing behaviour of the No button, in both the flag-set and flag-unset cases, should stay exactly as it is. Compiling confirms the listener still resolves.